The chat view holders for conversation events and message status still import `R` from the `com.brivivel.zoom` package. Their string, color and drawable lookups reach into `com.brivivel.conf3f4xqy` with fully qualified names, and the event icon view id comes from `com.karumi.dexter`. This mix makes the resource references hard to read and leaves the icon lookup tied to a third-party library's generated ids. All of these should resolve against the app's own `com.brivivel.conf3f4xqy` resources consistently, so event items, picture-changed items and status messages keep binding correctly.

Right now `EventItemViewHolder` imports `com.brivivel.zoom.R`, which it uses for `R.id.name`. It binds `iconView` through `com.karumi.dexter.R.id.icon`. It loads the placeholder drawable and the `you_connected_at_event` string through fully qualified `com.brivivel.conf3f4xqy.R`. Picking up the icon id from the Dexter library's R class is fragile. That id only matches our layout because the identifier happens to be merged across packages. If the dependency changes or is removed, the binding could probably break. `MessageStatusViewHolder` has the same split: `zoom.R` is imported while the salmon and steel colors are fully qualified to `conf3f4xqy`.

I'm switching the import in both holders to `com.brivivel.conf3f4xqy.R` and dropping every fully qualified prefix, so ids, drawables, strings and colors all come from one class. An alternative is to keep the `zoom` import and add more qualified references. That spreads the inconsistency further, and it's unclear `zoom.R` is still the right package anyway. The `ChatItem.PictureItem` branch in `ChatAdapter` also looks up `com.karumi.dexter.R.id.icon`, so it should use the plain `R.id.icon` too. I still need to check that its existing `R` import resolves to the app package and that our layouts actually declare `icon`.

Behavior should not change otherwise. Blank icon URLs still load as null to show `placeholder_event`, and no load callback is observed. A test should inflate the event and picture layouts and confirm `R.id.icon` and `R.id.name` resolve to real views. It should also check that the event title renders the formatted `you_connected_at_event` text and that error status messages get the salmon color.